The composable lambda class ScreenContentLambda keeps the Compose change-flags integer in a field called `updatedField`. That name does not say what the value is, and it is easy to confuse with the result of `updateChangedFlags`. The field, the constructor parameter and the comment that explains them should use the usual Compose term for this value. That way readers can see at once that it is the `$changed` bitmask passed into AppNavHost. Behavior must stay exactly the same.

ScreenContentLambda stores the navController, the viewModel, a caseIndex and an int named `updatedField`. In `invoke`, both switch branches OR that int with 1, pass it through `RecomposeScopeImplKt.updateChangedFlags`, and hand the result to `AppNavHostKt.AppNavHost` as its flags argument. The trouble is naming only. `updatedField` reads like the already-updated value, yet the actual updated value is the local `updatedFlags`. In Compose terms the stored int is the caller's `changed` bitmask, so I'm renaming the field and the constructor parameter to `changed`. I'm also rewording the comment about forcing the lowest bit so it refers to `changed`. The example in that comment, 4 becoming 5 and 5 staying 5, stays as it is.

The field is public, so anything outside the class that reads `updatedField` would break. I still need to search the project for references. The constructor keeps its parameter order, so callers that build the lambda need no edits, though the order is navController, viewModel, changed, caseIndex. The default branch does the same call as case 0, and I'm leaving that duplication alone because this is a pure rename. A test only needs to confirm that invoking the lambda still passes `updateChangedFlags(changed | 1)` to AppNavHost for both case indices. That should cover an even input such as 4 and an odd one such as 5.